The Twilio callback bridges call a separate project helper, Checks.checkNotNullParameter, for their null-parameter checks. That is a second copy of something the Kotlin runtime already provides. These classes should use the standard Kotlin runtime null-parameter check directly, so the helper dependency goes away and behaviour stays the same.

In ClientCreateListener, onSuccess casts the result to ConversationsClient and checks it under the name "conversationsClient". onError checks errorInfo, logs the message and then resumes. Both checks go through app.tasks.Checks. The same pattern appears in ConversationException, StatusCallback, MessagesCallback, ConversationCallback and ClientSyncListener. I will switch all of them together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. The Kotlin runtime is already on the classpath here, since these classes use kotlin.coroutines and kotlin.ResultKt.

The order of work stays the same: check first, then log, then resume. A null argument should probably still throw before the continuation is touched. I need to confirm that Intrinsics throws an exception type callers can accept in place of whatever Checks throws. I also need to grep the rest of the project for remaining Checks uses before the class can go. A test should call onSuccess(null) and onError(null) and assert that an exception naming the parameter is thrown and the continuation stays unresumed.